In SdkController, the field that holds the ChatManager is named `session`. That name reads as if it held a login session or a token. It actually holds the chat manager that connects, logs in, resets, and feeds the player popup. The mismatch makes the controller harder to follow next to the ChatManager API. The field's name should match what it holds, and its behaviour should stay exactly as it is. Tests and the demo app that read the field by name through reflection must keep working.

SdkController keeps one private ChatManager reference, and it is used in several places. The login method builds a new one with ChatManager.create from the app key and access token, then calls startInit. runOnWorker and postToMain call requestConnect on it before dispatching work. The popup path passes it into PlayerPopup, then calls login and requestConnect. One teardown path calls reset(false) and keeps the reference. The other calls reset(true) and clears it to null. Every use goes through the field named `session`. That word suggests a token or login state, not the manager object, so the code reads misleadingly. I want the field to take the type's own name, `chatManager`.

This is a pure rename. I keep every null check, every reset argument and the order of calls as they are. I do not add an accessor, even though the reflection users seem to want one. An accessor would widen the public surface of a final singleton class, and that is a separate decision. A rename alone changes no behaviour inside the class.

The risk is outside the class. Field names used in reflection strings are not caught by the compiler. The ChatManagerTest helper looks up `session` with its `field(...)` utility, and StartApp.greet calls getDeclaredField("session"). Both would throw at runtime if left as they are, so I change their string literals to "chatManager". Their local variables can keep the name `session`, since that is harmless. I should also search the project for any other "session" string that points at SdkController, probably in other tests or tools. The existing ChatManagerTest login flow works as the check: it logs in, fetches the field by its new name, and waits for a client to appear. If that test passes, the reflection lookup still resolves.